When the interface language is changed at runtime, the period and connection-type drop-downs in the prints view keep showing the old-language entries, and the show/hide filter button keeps its old caption. They should pick up the translated texts, and the user's current choices should stay selected.

The localisation routine already runs every entry of `periods` and `connectionTypes` through `h(...)`, and it walks the `texts` components to relabel labels, buttons and check boxes. The two combo boxes were built from these arrays, but `DefaultComboBoxModel` copies the elements at construction. Overwriting the array slots therefore never reaches what `jcmbPeriod` and `jcmbConnectionType` display. `jbtnShowFilter` has a caption that depends on state, so it probably isn't handled through `texts` and keeps whatever text it had.

I'll record both selected indexes, give each combo a new model built from the translated arrays, then restore the indexes. Recording by index rather than by item is needed because the item strings themselves change. The arrays keep their length, so the saved indexes stay valid, and -1 for no selection is also accepted by `setSelectedIndex`. Setting a new model and restoring the selection will fire action events, so any listeners that reload data still need a look. For the button, I'll pick the hide or show text from `jpnlFilter.isVisible()`. A test should switch language and check three things: both combos show translated entries, both keep their indexes, and the button caption matches the panel's visibility.